HeadlinedCardContent builds its card modifier through unclear helper calls, `c_2.h(companion, 28)` and `d_2.c`. It also closes its replace group with a bare `composer.end(false)`. Sibling UI classes are moving to descriptive padding and size helpers and to matching start/end group calls. This screen should follow the same pattern so readers can see what the layout does and how groups pair up.

Right now the card modifier is built by chaining `androidx.compose.foundation.layout.c_2.h(companion, 28)` with `d_2.c`. From how these are used elsewhere, that is probably padding of 28 followed by filling the available size, but the names hide it. The remembered `LazyColumnContent` sits inside a group opened with `startReplaceGroup(-1746271574)`, yet it is closed with `end(false)`. Nothing at the call site says those two calls belong together. Other screens, such as `ViewModelScreen` and `SettingsListBody`, are already switching to `PaddingModifiers.padding`, `SizeModifiers.fillMaxSize` and `endReplaceGroup()`. I want this file to match them rather than keep a one-off style.

I will import the two placement helpers, rewrite the modifier as padding 28 then fill max size, and swap the group close for `endReplaceGroup()`. The behaviour should stay the same. The padding value, the modifier order, the group key and the arguments to `CardScopeInstance.show` all stay untouched. I still need to check that `PaddingModifiers.padding(companion, 28)` really resolves to the same overload as `c_2.h`, and that `endReplaceGroup` does exactly what `end(false)` does. A composition test should confirm the card still gets 28 of padding, fills its parent, and keeps group balance across recompositions.